When a process dies with uncommitted CREATE TABLEs (and a first insert) pending, and another connection has since committed its own CREATE TABLE on the same directory page, reopening the database loses the committed table. Recovery should roll back only the uncommitted work and keep every committed table, so a crash never silently discards committed schema.

Today `LogReader.commitTxs` finishes every inactive unfinished entry at the open by page offsets, whatever kind of transaction it was. That is only sound if nothing else touched those pages afterwards. Here a third connection commits `CREATE TABLE v` on the directory's page after the uncommitted ones, so restoring the old offsets probably wipes `v`'s entry. My plan is to keep offset undo at the open only for entries that can take it: compressed ones (op 37, undone by offsets in their own process too), or all entries when physical undo is not skipped. The rest go to `completeTxs(txs)` once the store is open, which undoes them by their keys as a rollback would.

For this to work, the connection's log has to record `skipPhysUndo` from `skipCheck` when a transaction starts. `DataStore` should build the reader with `usesExtendedLocks()` instead of `false`. `StoreRowState` must also save a table unlogged when the context has no log, since the open's undo of a CREATE TABLE runs without one. The test adds an autocommitted `CREATE TABLE v` before the halt. It expects `BASE T V` after the reopen, an empty `base`, and a clean `verify`.